Booking a ride from the schedule screen loses information and sometimes does nothing useful. If the app has no shared location fix yet, the pickup address is never filled in: the spinner just disappears. The ride request also omits the trip type's id and the medical or non-medical reason the member picked on the trip-type screen, so the server cannot tell why the trip is booked. Address lookups also fail because the maps client will not accept the placeholder key. The screen should find the member's location anyway, send the full trip type and reason, and run its address lookups.

Today determineCurrentLocation shows the spinner and reads MemberApplication.getCurrentLocation(). With a fix, it goes on to requestAddressForLocation. Without one, it calls onStopDeterminingCurrentLocationAddress straight away, so the pickup field stays empty. A null here is probably common, because nothing keeps the shared location updates running while this screen is in the foreground. The method is guarded by @NeedsPermission on ACCESS_FINE_LOCATION, so by the time it runs I can ask the platform for a fix directly.

I will not give up when the cached value is null. Instead I will ask SingleShotLocationProvider.requestSingleUpdate for one fix. A location goes to the same requestAddressForLocation(location, true) path as the cached case. A null still hides the spinner, so every outcome still ends with the spinner gone. The provider is a Kotlin object, so from Java I call it through INSTANCE and return Unit.INSTANCE from the lambda; that needs a kotlin.Unit import. I prefer one single request over restarting the shared updates from this screen, because that would leave a listener to tear down in onPause or onDestroy. I still need to check which thread the callback runs on, since requestAddressForLocation touches views.

The lookup also uses geoApiContext, which is built earlier in onCreate with a placeholder key. The maps client refuses that placeholder before sending anything, so findPlace and requestPlaceDetails never reach a request. I will change the placeholder to a form the client accepts, and do the same in the injected GeoApiContext in the Koin module so both contexts behave alike.

In the ride request, param gets the trip type name from Constant.tripType but not the id or the reason. ChooseTripType stores the id in Constant.tripTypeID, with "10" for medical and "12" for non-medical, and stores the chosen reason and its id in the Constant medical and non-medical fields. I will always send the trip type id. The medical reason and id go only when the id is "10", and the non-medical ones only when it is "12". That way a stale reason from an earlier booking of the other kind is not sent. Any other id sends no reason. Comparing with "10".equals(...) keeps a null id from throwing. The request param class needs setters for these fields, and I still need to confirm the server expects those exact field names.

The tests should pin down the following. After choosing the non-medical trip type and its second reason, Constant.tripTypeID is "12" and nonMedicalReason is "Grocery store". A booked ride's request body carries the trip type id and the non-medical reason and id, with no medical fields. For location, with no cached fix, a fix delivered by the shadowed LocationManager should fill in the pickup address, and a missing fix should still hide the spinner.